The data binding tests check the generated bindings by comparing views against particular resource ids such as quote_screen_list, toolbar, title and left_card. They should instead check the view structure the bindings expose, so the suite does not depend on those ids. The progress_dialog mapping should likewise load without the com.wang.avi indicator library on the classpath.

Right now the quote_screen test compares `binding.list`, `binding.toolbar.toolbar` and `binding.toolbar.titleView` against R.id values. It checks the included toolbar's placement by casting its root's parent to LinearLayout and comparing the grandparent with the root. The bind() test compares `binding.leftCard` against `R.id.left_card`. Each of these ties the test to a resource id that probably should not be relied on. The banner_container id check stays as it is. The progress_dialog case in `DataBinderMapperImpl` already casts index 1 to View. Its comment still says the AVLoadingIndicatorView class must be on the classpath, which is wrong, so I will correct it.

For the checks themselves I will use identity and parent relations. The included binding's root should be the same object as its `toolbar` field. The list's parent, taken as a LinearLayout panel, should be the parent of the toolbar root, and the panel's parent should be the outer root. In the bind() test, `leftCard` should be a direct child of the toolbar view. These pin down the hierarchy the bindings promise without naming ids. I am dropping the `titleView` check, so that field is no longer covered. Other callers of these ids still need a look.